The chart value labels in the TelreNex screen decide whether to show or mask amounts from the view model's view state instead of the user's "show assets" setting. When the user hides assets, the labels should follow that setting and show the same replacement text the fragment uses elsewhere.

TelreNexPlainFormatter.getFormattedValue checks fragment.getTelreNexViewModel().viewState.isBalanceVisible() on every call. When that is true it formats the float through TradeUtilsKt.formatAbbreviated, after passing it through String.valueOf so short decimals stay short. Otherwise it returns the static TelreNexFragment.getHiddenValueReplacement(fragment). I want the check to read the user's setting directly, through getUserSettings().getShowAssets(), and the masked branch to call the fragment's own getHideBalanceReplacement(). That way the chart follows the same preference and masking string as the rest of the screen, and it does not depend on a separate view-state flag that could probably fall out of step with it.

Reading the setting on every call keeps the existing behaviour: once the setting changes, the next draw uses it. TelreNexSimpleFormatter and TelreNexValueFormatter need the identical edit. The tab-select reloader wiring changes alongside this. A test should check that labels are formatted when getShowAssets() is true and return getHideBalanceReplacement() when it is false.